Opening a file that isn't a valid tournament leaves the file handle open. The suggested save name for an imported file is cut at the first dot, so a name like "a.b.txt" becomes "a.jmk" instead of "a.b.jmk". Both should behave properly.

In OpenMenu's open action I create a FileInputStream, wrap it in an ObjectInputStream, and read a Teams. If the file is not a serialized tournament, the ObjectInputStream constructor or readObject throws. Then o.close() is never reached, and the underlying stream stays open. I'll put the reading in a try and close f in a finally. That way the raw stream is closed on every path, including when the header is bad and o was never created. Closing f after o has already closed it should be harmless. I'll leave the existing error handling around it as it is.

In the save-name logic, the code already checks that fd.getFile() contains a dot and works only on the file name, not the directory. But it cuts at indexOf, so every dot after the first is lost. Switching the substring to lastIndexOf keeps "a.b.txt" as "a.b.jmk". The indexOf check can stay, because any dot means lastIndexOf is valid. The export code in the view classes needs the same last-dot treatment. A test should open a non-tournament file and check the result, and should check that a multi-dot name keeps its inner dots.